The venue detail screen has some Java-style leftovers that make it noisier than it needs to be. There are throwaway locals that hold a value only to pass it on once, `findViewById` lookups that fetch a plain `View` and then cast it, and a permission helper that accepts a nullable string only to force-unwrap it right away. I want this tidied into idiomatic Kotlin with no change in behaviour. The loading dialog, the save-then-display flow, the alert dialog, and the permission checks should all work exactly as they do now.

In `getDetailVenue`, `supportFragmentManager` is copied into a local `fragmentManager` that is used once to show the `ProgressFragment`. Inside the success branch of the response listener, `response.toString()` goes into `venueData` only to be handed to `appendVenuesToFile`. I can inline both, though the first moves the read of `supportFragmentManager` to after `ProgressFragment.newInstance`. The comment there says the save has to happen before `initDetailVenue` runs, and inlining keeps `appendVenuesToFile` ahead of `initDetailVenue`.

In the alert dialog setup, each view is fetched as `findViewById<View>(...) as MocoTextView` or `as MocoButton`. The target local variable already declares its type, so the generic `findViewById` can infer `MocoTextView` or `MocoButton` directly and the cast can go. If an id ever points at a view of the wrong class, that still fails at runtime, as the cast does now, so nothing changes there. I'm using inference rather than an explicit type argument to keep it short.

`addPermission(permission: String?)` calls `checkSelfPermission(permission!!)`, which can throw, so a nullable parameter buys nothing. Making it `String` moves the null check to compile time and lets the `!!` go. This is the only change that touches callers. Every call site of `addPermission` needs a look to confirm it passes a non-null string, probably `Manifest.permission` constants, or the build will flag it. No test should see a difference. A quick manual run should confirm that the loading dialog appears, the venue data is saved and then shown, and the permission prompt still appears.